When a Database connectivity object is restored from a snapshot or deserialized, it does not get its owner relationship re-established through the mechanism used for restorable components. Database should take part in owner restoration, so a restored instance is correctly tied back to its owner.

Today Database extends ConnectivityBase and implements OwnerAware together with DatabaseConstants. The class has a serial version UID, so it is meant to be serialized, and the imports include SnapshotMessages, which suggests snapshot handling. Being merely OwnerAware apparently is not enough for the restore path. What Database needs is to be recognised as something whose owner link gets rebuilt after restoration. I plan to switch it to implementing OwnerRestorable from the same internal package. Keeping OwnerAware and adding a second interface might look simpler, but if OwnerRestorable already covers the owner-aware contract, that would be redundant. I still need to check how the two interfaces relate.

No other file changes alongside this one. I still need to look at the interface definition and at whatever restore code dispatches on it, and confirm that Database provides every method the contract requires. I also have to check that other places which cast Database to OwnerAware still work. A test should serialize a Database with an owner, restore it, and assert that the owner is set again. It should also confirm that a Database with no owner restores without failing.